The tab count badge builds its bitmap only on the first draw and never again. After the view is resized, the count is drawn at the old size. A first draw while the view has zero width or height fails outright. The badge should follow the view's current size and tolerate having no area.

Right now onDraw creates the bitmap, its canvas and the bounds only when bitmap is null, using getWidth() and getHeight() at that moment. Any later layout change keeps the first bitmap, so the badge is drawn at a stale size. If the first draw happens before layout, while the view has zero width or height, Bitmap.createBitmap rejects the zero dimension and the draw throws.

I'll widen the guard in onDraw. It rebuilds when the bitmap is missing or its width or height differs from the view's, and only when both dimensions are greater than zero. Keeping the check in onDraw, instead of adding a separate onSizeChanged hook, leaves all the setup in the one place that already uses it. One edge case is a zero-size view that has never had a bitmap. The rest of onDraw then runs with bitmap still null, and I still need to check that it handles that. A test should draw at one size, resize, draw again and confirm that the bitmap matches the new size. It should also confirm that a draw at zero size does not throw.